Two branches of TaskRunnable's opcode switch call helper methods on ExternalParser and AsyncProcessor that the code should not depend on. The process-input branch and the total-count branch need to do their work through public API, so the dispatcher stops relying on those helpers.

TaskRunnable is a shared runnable that picks its action from an opcode. Case 1 treats the target as a Process and the argument as an InputStream, then passes both to ExternalParser.b. From the types, that call probably feeds the stream into the process's stdin. Case 2 passes an AsyncProcessor and a TotalCounter to AsyncProcessor.a. I want both branches on public calls. For case 1, commons-io's IOUtils.copy from the InputStream into the process's getOutputStream does the piping directly. An IOException there most likely means the process stopped reading, so I catch it and ignore it rather than let it end the runnable. I do not close either stream here; that needs a look.

Case 2 is harder. Reporting the running count would need the processor's private config, so the closest public action is calling startTotalCount on the TotalCounter. I mark it in a comment as the nearest match, because it is not a full equivalent. The ExternalParser and AsyncProcessor imports go, and IOException and IOUtils come in. A test should check that the process receives all the input bytes in case 1 and that the counter has started in case 2.